Seeding the 16807 generator with a value that leaves LONG_MAX - 1 after reduction puts it into a stuck state where it keeps returning the same value. Such seeds should behave like the other degenerate seed and give a working generator. Two generators in the same state should also compare equal.

Right now the seed setter rejects non-positive seeds, reduces the seed modulo LONG_MAX, and then ORs in 1 to force it odd. A seed of LONG_MAX already becomes 0 and then 1. A remainder of LONG_MAX - 1, though, is even, and ORing in 1 turns it into LONG_MAX, the modulus itself. That value is a fixed point of the recurrence, so the generator stalls. The cheapest fix keeps the existing shape: after forcing the value odd, reduce it modulo LONG_MAX again and force it odd once more. The modulus then wraps to 0 and becomes 1, the same as the LONG_MAX case, and every other value passes through unchanged. I will extend the comment to cover this case.

I also want an equals that compares the internal val and requires the exact same class, so a subclass never counts as equal. hashCode should be kept consistent with it, which still needs a look. Tests should check that seeds of LONG_MAX - 1 and LONG_MAX both give the same state as seed 1 and produce changing output. They should also check that equals holds for matching state, fails for different state, and fails for null.